The trading stream handler never records the positions it emits. As a result, duplicate "opened" events are not suppressed, unchanged "modified" events are re-emitted, and state changes for known positions are dropped. The handler's cache should follow each position's lifecycle so that de-duplication and state updates work.

Right now `emitPositionOpened` skips the emit when `positionsById` already holds the id. `emitPositionModified` skips when the incoming position equals the cached one. The state-change path returns early when the id is missing. None of these paths write to `positionsById`, though, so the map only changes if something else fills it, which probably doesn't happen. That makes the guards do nothing or do the wrong thing: opens are never seen as duplicates, modifies never compare against the last value, and state changes are thrown away for positions that were opened through the stream.

The fix is to keep the map current where each event is decided. Store the position before emitting on open and on modify, and drop the entry when the state is `STATE_CLOSED`, so the map does not grow without bound and a reused id counts as new. I'll write to the map before `emit` so that a suspended collector cannot see a stale cache. Other files may also seed or clear this map, and that needs checking. Tests should cover four cases: a second open for the same id returns false, an identical modify returns false, a state change after open is emitted, and after close a new open for the same id is emitted again.